After rows are deleted from a sortable table, the selection that gets restored is one row short: the last row of the affected range is left out. Separately, releasing the model leaves a mouse listener attached to the table, so a released model can keep receiving row mouse events. Both should be fixed so selection stays correct and release fully detaches.

In the row-update path, when rowDeleted is set I call makeSelectedRow(currentRow, minDex, maxDex) and then fireTableRowsUpdated(minDex, maxDex). fireTableRowsUpdated treats maxDex as inclusive. makeSelectedRow probably treats its upper bound as exclusive, for example as a loop end with i < end, which would explain the row lost at the end. I still need to check how makeSelectedRow uses that bound. If it is exclusive, I pass maxDex+1 there and leave the fire call as it is, since that one is already inclusive. Changing the check inside makeSelectedRow would be the other option, but other callers may depend on its current bounds. A test should delete rows over a range and confirm that the row at maxDex is still covered by the restored selection.

In release(), the header listener and the menu item listeners are removed, but tableRowMouseListener stays registered on table. I remove it after super.release(), guarding for a null table and a null listener, because release may run before either one is set up. A test should assert that after release the table no longer holds that listener.